The Pangle rewarded-video loader no longer fits the shared interstitial/reward loader contract that the other reward adapters (the Vivo one and the reward video adapters) now use. It still takes the old callback type, reports through the old callback method names, reads the old ad config model, and tears down its on-screen overlay differently on each path. It should plug into the same callback and config types as its siblings and report errors, closes, skips and download failures through them. Its overlay should also be cleaned up consistently, so the ad dispatcher can drive every network the same way.

Today `PangleRewardAd` implements `InterstitialAdLoader` with `load(Callback)` and `show(Callback, boolean)`. It reports through `onFailed(code, msg, channel, tag)`, `onClosed`, `onSkippedVideo` and `onDownloadError(code, msg)`, and it reads configuration through `AdConfigBean.AdConfigModel`. The sibling adapters have moved to `InterstitialAdLoader.Callback2`, with `onError` for load and show failures and `onAdClosed` for dismissal. Their config comes from `ad.display.model.AdConfigResponse`. This class is the odd one out, so it probably either fails to compile against the updated interface or can't be handed the same callback object the dispatcher gives the others.

The fix is a straight migration to the contract the rest of the code already follows, not a wrapper that adapts `Callback2` back to the old `Callback`. An adapter layer would keep two parallel callback vocabularies alive and hide mismatches between them. The Vivo and other reward adapters change their signatures directly, so I'll do the same for `load`, `show` and the private `bindRewardAd`. `show` keeps delegating to `load(callback)`, and the missing-ad-manager guard still returns early with code 2400 and the source channel and tag.

The renames need care because the names overlap. In the new contract, `onError(code, msg, channel, tag)` carries load and playback failures. `onFailed` survives only as the two-argument download-failure report, replacing `onDownloadError`. If I rename mechanically I could route a playback error into the download callback or the reverse. So each call site has to be mapped by meaning. The ad-manager-null path, the load-error listener and the video-error path all go to `onError`, each with 2400. The app download failure goes to `onFailed(2400, …)`. `onClosed(null)` becomes `onAdClosed(null)`, and the preload request with slot 4 right after it stays as it is. `onSkippedVideo` keeps its name.

Overlay cleanup is the other inconsistency. The video-error path calls `overlayCallbacks.release()` and the skip path calls `dispose()`. The other adapters now call `removeOverlay()` on their tip or loading dialogs in the equivalent places. I'll use that same call here, so error and skip tear the overlay down the same way and there's one teardown behaviour to reason about. Both paths are still guarded by the null check on `overlayCallbacks`. I still need to check that the overlay type actually has `removeOverlay`. I also need to check that the close path's own overlay handling matches the other adapters.

Beyond this file, `AdSdkManager.getAdConfig()` has to return `AdConfigResponse.AdConfigModel`, and `getTemplate()` must still yield an `AppConfig` on it. Otherwise the template check in `bindRewardAd` won't type-check. Any code that builds a `PangleRewardAd` and passes a callback needs to hand over a `Callback2`. Once this class is migrated, the old `Callback` and `AdConfigBean` imports should have no users left here. That's worth a search across the module before I drop them.

A test should drive the class with a mock `Callback2`. With no ad manager, it should get `onError(2400, …)` with the source channel and tag, and nothing else. A close should produce `onAdClosed(null)` and a preload request for slot 4. A video error should produce `onError` with 2400 and remove the overlay. A skip should produce `onSkippedVideo` and remove the overlay. A download failure must hit the two-argument `onFailed` with 2400 and must not hit `onError`, since that separation is the easiest thing to get wrong here.